In getPictureList, the comma-separated picture string is a parameter named arr and it is split into arr1. Neither name says what the values are, and the Javadoc refers to the parameter as "arr". The code should read clearly, with names that say these are pictures. Behaviour stays exactly as it is.

Right now getPictureList(String arr) splits arr on commas into arr1, wraps each piece in a RequestPictureList and returns the list. The Javadoc gives the rules: "a,b" gives 2 entries, "a," gives 1 because String.split drops trailing empty pieces, and a null argument throws. None of that is wrong. The trouble is only that arr and arr1 look like generic arrays, when the input is really a string of picture references. This is one part of a wider cleanup of vague names such as obj, ar1 and MIME in other classes. So I'm renaming the parameter to pictures and the array to pictureArray, and updating the Javadoc sentence about null to match.

Renaming a parameter doesn't affect callers of a public static method, since Java calls by position. I'm leaving set_pics and the index loop as they are, because changing those goes beyond tidying the names. Existing tests should still pass without edits. A test that pins down "a,b" giving 2 entries, "a," giving 1, and a null argument throwing would confirm nothing shifted.